The onboarding walk is copied word for word into more than one test: making the profile by hand, building the workout plan and taking the free plan. The picker-answering helper also lives in just one test class. This should be shared so that the onboarding tests stay in step when the flow or its Persian labels change.

Right now registeringAndWalkingTheOnboardingReachesToday in MainActivityStartTest runs the same onboarding steps by hand as FoodWaterScreenTest's budget food test. It taps "ساخت پروفایل به صورت دستی", types name, age, height and weight, taps "ساخت برنامه تمرینی", then "انتخاب برنامه", "انتخاب این برنامه رایگان" and "انتخاب برنامه" again. Both tests then branch from the food plan offer. When the flow changes, every copy has to be edited, and one copy could drift from the others without anyone noticing.

I'll put that sequence into a protected helper on AppOnPhoneTest that ends at the food plan offer, and both tests will call it. I won't give it parameters, because every caller uses the same Sara profile. I'll also move FoodWaterScreenTest's private answer helper up into the base class, so its Activity and shadowOf imports move with it. These tests should behave exactly as before, still reaching Today or the budget plan. Other onboarding tests may have their own copies, and those are worth checking.